The splash web screen still calls helpers that the rest of the app is moving away from. It uses PermissionUtils for the storage check, a no-argument AppUtils call for the current version code, an AppUtils call for the package name, and the base activity's getUserId() for the logged-in user. Other screens, such as the splash and settings screens, are being moved to the project's own AppUtils and to the renamed user-id accessor. This screen should be moved the same way, so that it keeps compiling and keeps working the same: storage prompts, the vitae fetch on login, the unknown-sources settings intent and the upgrade version comparison.

The splash web activity checks storage permission in two places. One is the ACTION_DOWN_PIC branch, before presenter.requestFile(5). The other is onStoragePermissionConfirmed, before requestFile(1). Both use PermissionUtils.checkStoragePermissions and show a SnackbarUtils explanation when the check fails. fetchVitaeInfo passes getUserId() to the presenter when the user is logged in. openUnknownSourceSettings builds its package Uri from AppUtils.getAppPackageName(). The version check reads AppUtils.getAppVersionCode(), with no argument, and compares it against the online code.

The helpers are being consolidated. The other activities changing with this one call a context-taking AppUtils.getVersionCode(this), AppUtils.checkStoragePermissions, the activity's own getPackageName(), and a base-class getLoginUserId(). This activity has to follow the same pattern, or it will stop compiling once the old entry points go away. I switch the two permission checks to AppUtils.checkStoragePermissions, with the same argument each already passes. fetchVitaeInfo will use getLoginUserId(). The package Uri will come from getPackageName(). The version code will come from AppUtils.getVersionCode(this).

I could keep a static package-name helper, but the activity is already a Context and getPackageName() needs nothing extra. That is also what the sibling splash and settings screens are moving to. For the version code, I need to keep the -1 sentinel, because the condition still requires curVersionCode != -1 before comparing with onlineVersionCode and checking that the URL is non-empty. I should confirm that AppUtils.getVersionCode still returns -1 on failure. If it throws or returns 0 instead, the upgrade dialog could show wrongly or never show. The imports need a look as well. AppUtils is already referenced, but the PermissionUtils import may now be unused and should be dropped if nothing else in the file uses it.

A test should pin down four things. When the stored online version is higher than the installed one and a URL is present, the upgrade prompt appears. The prompt does not appear when the versions are equal. fetchVitaeInfo sends the logged-in user's id, and only when a session exists. The unknown-sources intent carries "package:" plus the real application id.